The GlobalConfig flag that decides whether the customer-service button appears on the login screens has a meaningless name, switchFlag2. Anyone reading the login dialogs or the bswitch parsing cannot tell what the flag controls. It should be named for what it does, and the tests should follow, with behaviour unchanged.

Today ConfigHelper.ControlKFSwitch reads the low four bits of bswitch. Bit 2 sets GlobalConfig.switchFlag2. LoginDialogController and SecondLoginFragment then hide serviceButton when that flag is false. So the flag is the customer-service toggle. Only the name hides that. I'll rename the field to customerServiceEnabled and fix the ConfigHelper doc comment so bit 2 reads as customer service. I'm keeping the field as a plain public static boolean and not wrapping it in an accessor, because the other flags around it all work that way.

Every reader and writer has to move with the rename: ConfigHelper, both login screens, ConfigHelperTest's flags() and clear() helpers, and SDKEntryTest, which resets the four flags and then asserts the values left after init. With S.bswitch set to 5, that is binary 0101: bit 0 and bit 2 set. The test should still pin down that emailEnabled and customerServiceEnabled end up true while userProEnabled and showLogo stay false. Any other use of the old name still needs a search, since the build fails on a missed one.